The Bing reply list adapter still formats file sizes and shows its VoIP-busy toast through the older utility helpers. Other screens are moving to a single file-size formatter and toast helper, and this adapter should follow. A file reply should show its size the same way the file status views and Bing attachment lists do, and the VoIP-busy message should still appear as before.

Today BingReplyListAdapter imports FileSizeFormatter and ToastUtil. In bindFile it sets the content line from FileSizeFormatter.formatSize(fileChatMessage.size). When VoipMeetingUtil.isHandlingVoipMeeting() is true, the voice playback path calls ToastUtil.showToast with alert_is_handling_voip_meeting_click_voip and returns. The neighbouring classes call the old formatter three different ways: format in CommonFileStatusView, formatFileSize in BingDetailMediaAttachAdapter, and formatSize here. Those are being moved onto FileSizeFormatter2.formatSize and ToastUtils.showToast. If this adapter keeps the old helpers, reply rows could render sizes differently from the attachment lists, and there would still be two toast paths. So I switch both imports and both call sites rather than wrapping the old classes.

The logic stays the same. The VoIP check still returns before the UploadManager.isDownloading check. The same string resource is passed, and the icon and title binding in bindFile are untouched. I still need to check that FileSizeFormatter2.formatSize accepts the type of fileChatMessage.size. I also need a project-wide search for any other remaining FileSizeFormatter or ToastUtil references. A test should confirm that a file reply shows the same size text that CommonFileStatusView shows for the same byte count. It should also confirm that tapping a voice reply during a VoIP meeting shows the busy toast and starts no playback.